The AppComponent accessors were renamed to provideDataRepository, provideNetworkApi and provideHttpProvider, but the private-message component still calls apiService(), dataManager() and eventBus(). It no longer builds. It should fetch the same dependencies under the new names so the private-message feature compiles and injects again.

Right now DaggerPrivateMsgComponent's anonymous providers call appComponent.apiService(), appComponent.dataManager() and appComponent.eventBus(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those accessors are gone from AppComponent, so the file fails to compile. Other callers like FeedBackActivity, ScanActivity and UpdateUtils are moving to the new names at the same time. I map ApiService to provideDataRepository(), DataManager to provideNetworkApi() and EventBus to provideHttpProvider(). The null check and its message stay as they are.

I could keep the old names as aliases on AppComponent instead, but then two names would mean the same thing. It is cleaner to update every caller.

The new names don't obviously match their types. For example, provideHttpProvider() feeds an EventBus here but a lifecycleProvider in FeedBackActivity. I still need to check that each return type lines up. A clean build, plus a check that the private-message screens get non-null instances, should confirm it.